The game removal handler still uses the old lobby and packet accessors: the session provider, the command's plain id, and the static removePlay helper. Other handlers have already moved to the portal and the game id. It should match them, so that removing a game keeps compiling and behaves the same way.

Today GameRemovalHandler gets its settings object from the lobby module's getSessionProvider(). It matches sessions in the play collection against command.getId(). It removes the play through the static PlayCollection.removePlay(this.games, id, null, 2, null) call, where the trailing 2 and null leave the third argument at its default. The lobby module now exposes getPortal2(), which other handlers already take their session from, and packets identify games through getGameId(). I switch to getPortal2(), compare both session.getGame().getGameId() and session.getGameId() against command.getGameId(), and call removePlay(gameId) on the collection directly.

The logic stays the same. If no session matches the id, play() is called on the portal's session, and then the play is removed. Calling the instance method with one argument should be equivalent to the old defaulted call, but I still need to confirm what that default was. A test should check two cases. When no session matches, play() is triggered. When a session matches, only the removal happens.